Tests against the vendor test server cannot reliably exercise the station's local box, because its network helper keeps a client built for whatever server an earlier test class used. Local-box tests need to reach the current test server each time, including when run alongside other test classes.

Today pointCshNetHelperAt sets the Diagno client id, version and grant type on the application. It then uses reflection to null the static "retrofit" field on CshNetHelper, so the next call builds a fresh client against the server under test. CshLocalNetHelper probably caches its client the same way. A new JarvisLocalRepositoryTest goes through that helper, and without a reset it could reuse a client pointed at another test class's server, depending on test order.

I don't want a second helper function for the local box, because the existing call is what test classes already use. So I clear the same "retrofit" field on both helper classes in one loop. This assumes CshLocalNetHelper declares a static field with exactly that name; I still need to check that, since a wrong name would make getDeclaredField throw. The new test should post speaker events to the local box and read them back, check what the server received, and confirm that an unknown device raises IOException.